In the tabbox toolbar component, `setDisabled` and `refreshButtonText` each create an `ArrayList<AttrInst>` named `retList` that is never used. This is dead code and it draws compiler warnings. I want it gone, and the same cleanup done in the sibling Attr*Comp classes, with no change in behaviour.

Right now `AttrTabboxTbarComp.setDisabled` calls `super.setDisabled`, builds a `retList`, then gets `comp.getChildren()` and delegates to the children. `refreshButtonText` starts the same way, but without the `super` call. As far as the method bodies I'm touching show, `retList` is never read, filled, or returned, so each call makes a list that is thrown away. It looks like copy-paste from a template. The same leftover sits in `AttrDivComp`, `AttrWarperComp`, `AttrTabboxContentComp`, `AttrShowSettingComp` and `AttrPanelGridComp`, so I'll clear it from all of them together.

Deleting the declaration is enough here. Using the list would make no sense, because both methods return void and act on the children directly. In the tabbox toolbar file I'll also drop the blank line left behind, and I should check whether the `ArrayList` import is still used anywhere. The result should behave exactly as before. A quick check that disabling and refreshing button text still reach every child is enough to cover it.